In the car list, rows are recycled, so a car with no number or with an unknown or missing status shows the number or status of whichever car that row displayed before. Such rows should show blank fields instead of another car's data.

In onBindViewHolder, the DownCarItemHolder branch sets carNumText only when getTourCarNum() is non-null. It sets statusText only when getTourCarStatus() is non-null and equals "0" or "1". Every other case leaves the views alone. Because the RecyclerView reuses holders, a skipped branch leaves the previous car's text on screen, and the existing comments already admit this. I could add else branches to every condition, but the status check has two nested levels with several fall-through paths, and missing one would bring the bug back.

The simpler approach is to clear both TextViews at the start of binding and keep the conditional setters as they are. That covers null numbers, null statuses and unexpected status values in one place. The text colour is still not reset, but with empty text it has nothing visible to affect. A test should bind one car with full data to a holder, then bind a car with a null number and a status of "2" to the same holder, and check that both fields are empty.